Several problems show up on the package-dish detail screen. Tapping the minus button on a side dish's count can push the count below 1. A main dish with no toppings can slip through validation when the package is ordered more than once. The package total can be formatted with a locale-dependent decimal separator. Returning part of a package wrongly requires every side dish to be returned. Reading the package quantity crashes when it is not a whole number. All of these should behave correctly so that orders and returns stay consistent.

In the minus handler, `doublecount` is decremented unconditionally, and the button is only disabled when the count lands exactly on 1. A quick second tap, or entering the handler with the count already at 1, drives it to 0 or below. From there the equality check never matches again. I want to decrement only while the count is above 1, then disable the button whenever the count is at or below 1. That keeps the count from dropping any further even if the state was already off.

For main-dish topping validation, the current rule divides `count × cartQuantity` by `addcount` and requires toppings only when the result is at least one. Because the comparison is against one, a share that falls below one skips the check, and a main dish with no toppings passes. A main dish with a positive count and quantity should always need toppings, so I am dropping the division and updating the comment example to match.

The total is formatted with `String.format("%.2f", amount)`. On devices whose locale uses a comma this produces something like "12,50". That breaks anything that later parses the text back, so I am passing `Locale.US`. This needs the `java.util.Locale` import.

In the return branch (`editType == 3`), the "all side dishes must be returned" check currently compares `entity.getCartQuantity()` with `addMaxCount`. That compares the original cart quantity, not how many the user is returning, so it fires even on partial returns. It should compare `backcount`, the amount being returned.

Finally, `packageQuantity` is parsed with `Integer.parseInt` from the quantity text view. The quantity can probably be fractional, since other counts here are doubles, so I am parsing it as a double. I still need to check that the code consuming `packageQuantity` after this point accepts a double.

Tests should cover these cases:
- Repeated minus taps stop at 1 and leave the button disabled.
- A main dish without toppings is rejected when `addcount` is greater than 1.
- The amount formats with a dot under a comma locale.
- A partial return does not demand that all side dishes be returned, while a full return still does.
- A quantity like "1.5" parses without an exception.